Two test classes each run a raw query and read back the first column of the first row, and each does it in its own copy of the code. I want a single shared way to do this from tests, so that the cursor handling is written and fixed in one place.

Right now DatatransferTest's `sent` helper opens a readable database, runs `rawQuery` with the column-specific group_concat SQL and a single "S" argument, moves to the first row and returns column 0. OtherTest has a private `one(MyDatabase, String, String...)` that does exactly the same with arbitrary SQL and varargs. The two are duplicates that differ only in how they pass their arguments. Screens is already the shared home for test helpers like `text` and `click`, so I'll move `one` there as a package-private static with the same signature, along with the Cursor import.

In DatatransferTest, `sent` keeps its name and SQL. It just delegates to `Screens.one(db, sql, "S")`, and the now-unused Cursor import goes. OtherTest drops its private copy and calls `Screens.one` everywhere. Behaviour doesn't change: `moveToFirst` is still unchecked, so an empty result still fails inside `getString`, and the cursor is still never closed. The existing assertions in both test classes should pass unchanged, which confirms the refactor.